The sound-effects preference is read through a vaguely named accessor, isSecondFlagOn, and there is also a duplicate wrapper. Readers of the mystery box dialog, splash screen, lucky wheel and sound manager cannot tell that the gate is about sound effects. The preference should have one clearly named accessor, and every caller should use it, with unchanged behaviour.

CommonApplication.isSecondFlagOn reads a boolean preference keyed by R.string.U3, with R.bool.g as the default. Every call site treats it as the sound-effects switch: the mystery box dialog uses it to decide whether to create its MediaPlayers, the splash screen uses it before starting the splash-sound thread, the lucky wheel uses it before playing the spin sound, and CommonSoundManager.playWithVolume uses it alongside the muted check. An isSoundEffectsEnabled wrapper already exists and simply delegates to it. I am renaming the real accessor to isSoundEffectsEnabled and deleting the wrapper, rather than pointing callers at the wrapper, so that only one method owns the name. isSoundEnabled must then delegate to the renamed method.

The stored preference, its key and its default stay the same, so behaviour does not change. In the dialog, the step 4, step 5 or debuggable condition is untouched, and its comment now says "sound effects enabled" instead of "second flag". Any remaining references to isSecondFlagOn elsewhere in the project still need a search, or the build will break. A test should check that toggling the U3 preference still controls sound creation in the dialog and the return value of playWithVolume.